On the fuel coupon screen, the tab that was on display disappears when the screen is re-created, for example after a rotation or a configuration change. The fragment for that tab is still there, but it ends up hidden, so the list area is blank until the user picks a tab again. After a re-creation, the tab that should be showing, such as the available coupons tab, needs to stay visible. Users should not lose their coupon list just because the device was turned, and the fix should be covered by a test that re-creates the screen.

When a tab is selected, the code looks up that tab's FuelCouponFragment by tag. If it is not found, the code adds a new instance. If it is found, the code shows it. Afterwards, hideUnselectedFragments goes through fragmentManager.getFragments() and hides every fragment that does not report isHidden(). The comment explains why this works on a first visit. getFragments still reflects the state before the transaction, so a freshly added fragment is not listed yet. A fragment that was hidden and is shown in this transaction still reports hidden, so it is skipped as well. The case this misses is re-creation. The fragment manager restores the previously visible tab as not hidden. The selection code finds it and shows it, and then the hide pass sees it as not hidden and queues a hide in the same transaction. The tab the user expects ends up hidden.

The smallest fix is to let the hide pass know which fragment belongs to the chosen tab. In each case I record the looked-up fragment, which is null when it has to be added, and hideUnselectedFragments skips that fragment along with the ones already hidden. A null selection changes nothing, because a fragment being added is not in the list. I considered removing the show call, or checking visibility before showing. Either would spread state checks across three near-identical branches and would still leave the hide pass hiding the tab. Excluding the selected fragment fixes it in one place. The pass still hides every other visible fragment attached to this manager, not only the coupon tabs, and that behaviour is intended to stay.

The comment above the call needs to mention the re-creation case. The test should build the activity, re-create it, let the main looper idle, and then assert that the "available" tab is not hidden. Before the fix, that tab ends up hidden after the re-creation.